In the PIN change validation action, the credit card and prepaid card submissions call the static Java services `CreditCardService.createCard` and `PrepaidCardService.submitCardRequest` as if they were ordinary Kotlin suspend functions. No continuation gets passed to them, so the calls don't line up with what the Java methods expect. The submission needs to go through those services correctly and suspend until they complete. The same call sites in the related PIN request helpers need the same fix.

Today the `when` inside `withContext` picks a branch based on the type of `viewModel.accountLiveData.value`. For `CreditCard` it calls `CreditCardService.createCard`, and for `PrepaidCard` it calls `PrepaidCardService.submitCardRequest`. Both get the source, the account identifier, the card number (empty string if missing), and the cvv and pin values. Any other account type yields null. The two services are static Java methods that take a trailing continuation argument, but the Kotlin call supplies nothing for it. My fix is to wrap each call in `suspendCoroutineUninterceptedOrReturn<Any?>` and hand over the continuation explicitly. The Java method can then return a value directly or signal suspension, and the coroutine resumes when the service completes. I'm choosing this over `suspendCoroutine` because it passes the service's immediate return value straight through instead of requiring an explicit resume.

The same pattern needs applying in `PrepaidCardPinRequest` and in `collectCreditCardPinChange`. A test should pin down that each branch returns the service's result both when the service completes synchronously and when it resumes later. It should also check that an unrecognised account type still returns null and never calls either service.